The bottom sheet content emits its layout node through handles whose names say nothing: r0.j_2.c, r0.i_2.b, e, d, f and c. A reader cannot tell which one builds the node and which ones set the measure policy, composition locals, key hash or modifier. I want the node construction and its setters expressed through Compose's own named node API, here and in the other composables that use the same pattern. Rendering behaviour must not change.

Inside BottomSheetContent, the row emission follows the usual layout-node sequence. It fetches compositeKeyHash, the recompose scope and the materialized modifier. It calls composer.T(), then either builds the node with composer.l(constructor) when composer.O is set or reuses it with c0(). After that it applies four setters, three of them through H.d_2.O and the key-hash one through A.m_2.n. The key-hash setter runs only when O is true or G() differs from the hash. The trouble is that the factory and setters come from r0.i_2 fields typed as r0.n_2 and r0.h_2, and it is unclear from their names which is which. I can only tell them apart by their position in the sequence.

I plan to map each field to its ComposeUiNode.Companion accessor. Field b is getConstructor() as a Function0. Field e is getSetMeasurePolicy(), d is getSetResolvedCompositionLocals(), f is getSetCompositeKeyHash() as a Function2, and c is getSetModifier(). Order, arguments and the O/G() condition stay exactly as they are, so only the references change. I could leave the fields and just add comments, but the same block repeats in TextFieldComposables, CleanupContentLambda, CardContentLambda, ScreenLabels and probably more. Named accessors fix this in every copy without needing a comment in each one.

This file needs the ComposeUiNode import. The locals are now typed Function0 and Function2, so I still need to check that those kotlin.jvm.functions types resolve here. The other files import them explicitly. A test should confirm that the bottom sheet row still lays out with its icon and modifier, both on first composition and on recomposition where only the key hash might update.